The parameter names in the HTTP callback overrides are misleading. The int in onSuccess2 and onException is called headerCode, but it is really the request tag passed to postJson. The onMessage parameters are also misnamed. Rename them so readers understand which request a response belongs to.

In ScheduleActivity, onSuccess2 switches on an int called headerCode. The existing comment already says that 8194, 8193 and 8195 are the codes passed to postJson for the list, add and delete requests. So the value is a caller-chosen request tag, not an HTTP header code. The name invites someone to treat it as a status code. onMessage is worse: its first argument is named response and its second headers, even though it is the message string followed by the JSON response. I am renaming them to tag, and to msg and response, and passing the new names straight to the super calls. The behaviour stays the same: same switch cases, same progressDialog.dismiss() calls.

Only the parameter names change, not the signatures, so overriding still lines up with BaseActivity. It is probably worth checking that the base class names match, for consistency. The same kind of cleanup applies elsewhere: NoteActivity's requestNotes argument becomes tag, and PatientInfoFragment gets clearer names such as dueDate and days. No behavioural test is needed beyond confirming that the build compiles and the schedule list, add and delete flows still dispatch correctly.